The soft-input behaviour settings screen reads and writes a different SharedPreferences file from the rest of the app's settings. Choices made there may not be seen by the code that acts on them. This screen should use the app's standard default preferences store so its settings take effect and stay consistent.

Right now the composable in SoftInputBehaviourPreferencesFragmentKt remembers a SharedPreferences instance opened with context.getSharedPreferences(PreferenceNames.sharedPreferencesName(context), 0). That is a named file picked by a helper. If the rest of the settings, and whatever reads the soft-input options at runtime, go through the default store, these toggles get written somewhere nobody reads. The fix is to open the store with androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), which is probably what other screens already use. Once that is done this file no longer needs the PreferenceNames import. The remember/updateRememberedValue caching stays the same, so the instance is still created only once per composition.

Other screens that call PreferenceNames.sharedPreferencesName also need a look. So do the readers of these keys, to make sure they all land on the default store. Users who already saved values under the named file would lose them unless those values are migrated, so I need to decide whether that matters. A test should toggle an option on this screen and check that the value appears in the default SharedPreferences.